The activities that let users add a song to a favorite album call the same video view-model methods with different names for the same arguments. PopularSongsActivity uses videoId/onExist/onNotExist/onError, NewSongsActivity uses onCreateCompleted, GenreSongsActivity uses albumId/playerVideoId/existFunction. getFavoriteAlbums is called with uuid/langCode. The view model now settles on a single set of parameter names, so these call sites no longer match it. Bring the popular-songs screen in line so it compiles and keeps its behavior: duplicate check, add, and album-list refresh after creation.

Right now PopularSongsActivity calls videoViewModel.isHaveVideoInAlbum with the album id, then videoId, onExist, onNotExist and onError as named arguments. onExist shows the "already added" toast. onNotExist calls FavoriteActivity.addVideoToFavoriteAlbum. onError shows bookmark_add_error. It also calls getFavoriteAlbums(uuid, langCode) both when the dialog opens and inside the onSuccess lambda it passes to createFavoriteAlbum. These names belong to an older signature. Other screens such as GenreSongsActivity and NewSongsActivity each used their own variants, and they are moving to the same unified names.

The fix is to rename the named arguments rather than switch to positional ones. The lambdas are all Unit callbacks with the same shape, so passing them positionally would make it easy to swap the exist and not-exist handlers without the compiler noticing. The mapping is videoId to ytVideoId, onExist to successCallback, onNotExist to failCallback, and onError to errorCallback. On getFavoriteAlbums, uuid becomes userUid and langCode becomes countryCode. The value passed as countryCode is still LocaleManager.getLangCode. On createFavoriteAlbum, onSuccess becomes successCallback.

The main risk is pairing the wrong lambda with "success". Here success means the video already exists, so successCallback must keep the toast and failCallback must keep the add. The album id stays positional. Any other call sites that are not visible here probably need the same rename. A test should check three things: an existing video triggers only the toast, a missing video triggers the add, and a successful album creation reloads favoriteAlbums.